The floating call window's entry points have numbered names: the static starter CallFloatWindowService.show2(Context) and the inner window's show3(). These suffixes say nothing about what the methods do and make callers and comments confusing. Both should be called plainly show, and every caller and comment should match.

Today CallActivity calls CallFloatWindowService.show2 in two places. One is the handler branch that switches to the float window through callback3. The other is the method that sets up camera, mute and speaker state and then calls finish(). MonitorActivity makes the same call. Inside the service, onStartCommand with ACTION_SHOW calls floatWindow.show3(). Comments in onCreate and in the hide path mention show2 and show3. The digits probably only mark past iterations and carry no meaning.

Renaming both to show is safe. The static method takes a Context, and the FloatWindow method is an instance method with no arguments, so the names don't clash. That is why the comments should say show(Context) where they mean the static starter. There is no behaviour change. The risk is a caller I miss, so I still need to search the project for any other show2 or show3 references. The compiler will catch leftovers. A test only needs to confirm that minimizing a call or monitor still shows the float window.